SectorView is hard to read because of its terse names. The two-argument constructor takes a parameter called `W`, `setScreenW` takes `w`, and `onDraw` keeps its Paint in a variable called `p`. None of these say what they hold, and they don't match the `screenW` field they feed. Anyone tuning the sector drawing has to trace each one back to see what it means. The class should use descriptive names that match the field, so it reads plainly. What it draws and how it behaves must not change at all.

SectorView keeps one piece of state, the `screenW` field, which defaults to 720. Two places set it. One is the constructor taking a Context and an int, and the other is `setScreenW`, which also calls `invalidate()`. In `onDraw` a fresh Paint, held in a local called `p`, is used for everything. It sets text size 36 and draws the "90°", "20°", "10°" and "0°" labels in red, yellow and green. It then gets a LinearGradient shader three times in turn, each followed by a `drawArc` over the same bounds: 270 sweeping 70, 340 sweeping 10, and 350 sweeping 10.

Nothing here is broken. The trouble is naming. `W` and `w` are one-letter parameters for a value the class already calls `screenW`. `p` is a one-letter name for the object that carries colour, text size and shader through the whole drawing sequence. A reader has to map each one back by hand. The fix is to rename the constructor and setter parameters to `screenW` and the local Paint to `paint`.

Naming the parameters the same as the field means they shadow it inside those two methods. The bodies already assign through `this.screenW`, so the assignment still targets the field. I could pick a different name such as `width`, but matching the field is the usual Java setter idiom and says exactly what the value is. In `onDraw`, every read of the field already goes through `this.screenW`. Adding parameters elsewhere doesn't change what the arithmetic resolves to, because `onDraw` has no parameter or local with that name.

The Paint rename has to reach every use in `onDraw`. That covers `setTextSize`, the `setColor` calls, the four `drawText` calls, the three `setShader` calls and the three `drawArc` calls. If one is missed, it won't compile, because `p` would no longer exist. So the compiler checks that the rename is complete. The numbers stay exactly as they are: the text size, the colour values, the label offsets, and the arc start and sweep angles. So do the shader endpoints and the order of the calls. The existing comments about bounds and angle ranges still hold. Parameter and local names aren't part of the public signature, so callers of the constructor or `setScreenW` need no change. The three-argument constructor and the AttributeSet constructor keep their behaviour.

Since behaviour must be identical, the useful check is a rendering comparison. Build the view through the int constructor and separately through `setScreenW`, using the same width, and draw each to a bitmap. Both results should match what the current code produces. A unit-level check can also confirm that `setScreenW` still stores the value in the field rather than assigning the parameter to itself.